AnimationEndListener2 is typed against opaque names that nobody can read: a k54 continuation, an s() check for xhj, an a(null) call, and s3p/w3p.b for the result companion. It should be expressed in terms of the real coroutine and Kotlin result types, so the animation-end logic can be understood and maintained. Behaviour should stay the same: cancel if the animation was cancelled, otherwise resume with Unit.

Today the end callback first removes itself from the animator, so a reused animator cannot reach this continuation again. Then it checks whether continuation.s() is an xhj, which in practice means the continuation is still active. If cancelled was set, it calls a(null), which is a cancel. Otherwise it takes the companion from w3p.b and resumes with Unit. These names say nothing to a reader. I plan to type the field and constructor parameter as CancellableContinuation. The state probe becomes isActive(), a(null) becomes cancel(null), and the companion becomes Result.Companion. The plain accessors already exist, so I use them rather than keep the instanceof check against an internal state class. The comment should now speak of the continuation being active instead of xhj.

ContinuationResumer gets the same treatment. It now extends JobNode, with getOnCancelling and invoke. Whatever builds AnimationEndListener2 probably also passes k54 today and needs a look. A test should pin down three things. An ended animation resumes with Unit. A cancelled one cancels the continuation instead. A continuation that is no longer active is left alone, and the listener is removed in every case.